When the audio screen is recreated while a runtime permission request is in flight, for example after rotation or process death, it forgets which permission it was waiting for. The result then goes unhandled and the pending action is lost. The screen should survive recreation with the request intact.

The fragment in this audio activity holds two fields, pendingPermissionType and permissionRequestCode, that track an outstanding permission request. onSaveInstanceState already saves things like trackInfoItem, but not these two fields. So if the system destroys and rebuilds the fragment while the permission dialog is up, both fields come back at their defaults. When the permission callback arrives, the code probably cannot match it to the action that started it. The simplest fix is to put both ints into the Bundle in onSaveInstanceState, next to the existing state, and read them back in the existing savedInstanceState != null branch. I would use getInt with a default of -1. That way an older bundle without these keys reads as "no pending request".

I still need to check that -1 matches the "nothing pending" value used elsewhere, and that the callback clears the fields once it handles them. Otherwise a stale request could be restored after a rotation. A test should start a permission request, recreate the activity, then deliver a grant and confirm the original action runs. A second test should confirm that recreating with no pending request leaves both fields at -1.